On the personalization screen, the list of volume fade-in values does nothing when tapped. Tapping a value should save it as the fade setting, move the highlight to that row and play the alarm sound with that fade-in so the user can hear the result. Separately, removing a theme's own background in the background picker only blanks the stored image and redraws the list. The theme can stay marked as using its own background and the preview is not refreshed, so the screen shows a choice that no longer exists.

The shared click listener picks its action by `kind`. There is no case for the fade list yet, so its rows would fall through to the `IllegalArgumentException`. I am adding kind 4 for `FadeValueAdapter`. The tapped view is the row itself, so I get its index from the parent `RecyclerView` with `getChildAdapterPosition` and store it under "fadeValueIndex". I then move the adapter's `selectedPosition` and call `notifyItemChanged` on the old and new rows rather than redrawing the whole list. Last, I call `previewFade()` on the activity through the adapter's controller. `previewFade` already removes any pending ramp callback before it starts. That means tapping quickly through several values restarts the preview instead of stacking ramps. The class doc comment needs kind 4 added.

Kind 8 today clears "KEY_THEME_BG" plus the theme name and calls `notifyDataSetChanged`. The index stored under "KEY_SELECTED_THEME_BG_INDEX" is left unchanged. If the theme was using its own image, it keeps pointing at `BgOption.BgUser` with nothing behind it, and this code never updates the activity's preview image. `SelectBgActivity` now has `refreshPreview` and a `Theme` API (`setUserBgUri`, `setBackground`), so the reset belongs in one job that works on the activity, not in the listener. I launch `ApplyBgThemeJob(activity).run()` in the activity's `lifecycleScope` and call `notifyDataSetChanged` only after it finishes. The list then redraws from the updated state, and the work is dropped if the activity is already gone. I still need to check that the job clears the user URI, moves the index off `BgUser` and refreshes the preview.

Tests should cover the fade tap: the stored "fadeValueIndex" matches the tapped row, `selectedPosition` follows it, and a preview starts in `PersonalizationActivity`. For removing a background, a test should confirm that the theme's stored user background is empty once the looper has run. It should also confirm the theme no longer reports `BgUser` as its choice and that the adapter's selection and preview match `getBgIndex()`.